The factory classes for the viewed-listings use cases, and the mapper factories alongside them, implement and take their dependencies as `unnamed.Provider3`. That is an odd, unclear type rather than the standard injection provider. It means these factories do not plug cleanly into the rest of the dependency graph, which expects `javax.inject.Provider`. The factories should implement and accept the standard provider type. That way the component code can pass its providers straight in, and the use cases are still built lazily on `get()` as before.

Right now `ClearViewedListingsInfoUseCase_Factory` implements `Provider3`, which comes from the `unnamed` package. It keeps two `Provider3` fields, one for the viewed repository and one for `SetLastFetchedViewedListingsTimeInfoUseCase`. Its constructor and its static `create` both accept `Provider3`. In `get()` it calls `get()` on each field, casts the results to `ViewedRepository` and `SetLastFetchedViewedListingsTimeInfoUseCase`, and passes them to `newInstance`. None of that logic is wrong. The problem is only the provider type, and the sibling factories in this package have the same pattern.

The fix is to import `javax.inject.Provider` and use it everywhere `Provider3` appears: the implemented interface, both fields, and both parameter lists. I am leaving the raw, non-generic form and the explicit casts in `get()` exactly as they are. Adding type parameters here would be a larger change that reaches every caller of `create`. `LocationMapper_Factory` already uses a generic parameter, so I keep that one as it is. The construction logic itself does not change.

The same swap has to happen in the Fetch, GetFlow, Get and Upsert viewed-listings factories and in the mapper factories. Any component code that calls these `create` methods needs checking to make sure it now passes `javax.inject.Provider` instances. Any remaining references to `unnamed.Provider3` elsewhere in the project also still need a look. A test should build each factory from plain `javax.inject.Provider` stubs and confirm that `get()` returns a fresh use case wired with the stubbed repository and setter. It should also confirm that neither stub is called until `get()` runs.